The preference helper's accessors all carry an unexplained "2" suffix (putInt2, getString2, putBoolean2, getLong2 and so on). The suffix tells readers nothing and invites confusion about whether some other variant exists. Callers in the application class and across the tests have to use these odd names. I want the accessors to go by plain names (putInt, getString, putBoolean, getLong and the like), with every caller updated. Behaviour must not change: stored keys and values such as AdsStatus, coin, toggle_style and the device id stay readable exactly as before.

Right now every read and write of shared preferences, apart from getIntOrCoin, goes through PrefsUtil methods with a "2" suffix. In BaseApplication, saveAdsStatus writes "AdsStatus" with putInt2. The device-id runnable stores "mDEVICE_ID_AndroidId" with putString2. The serialized-object helpers write and read Base64 text with putString2 and getString2. isToggleStyle reads "toggle_style" with getBoolean2. The tests seed and check these same keys through the suffixed calls. Why the suffix is there is unclear. It looks like noise rather than a real distinction, so I am renaming the methods in PrefsUtil itself and updating every call site, instead of adding unsuffixed wrappers that would leave two names for one thing.

The main risk is a clash. If PrefsUtil already has an unsuffixed method with the same signature, the rename would collide with it or quietly redirect callers to different behaviour. I need to check that class before renaming. getIntOrCoin, which the coin tests use, keeps its name and is out of scope. The key strings and default values at each call stay the same, so data already on a device stays readable. I also need to search the whole project, including files I have not touched yet, for any remaining suffixed calls, so the build does not break.

The tests that exist already cover the behaviour. HomeTest checks that the stored device id is "5f3a9c". It also checks that setting "toggle_style" changes what resolveUrl returns, that "clickIsSong" off stops the click sound, and that "AdsStatus" 0 affects the profile button. The Meng tests round-trip coin, preClickTime, bgIsSong and movePart. With the renamed calls, these tests should pass unchanged in what they assert.